The city comments screen, and the row tasks that fill it, carry state that nothing reads. The activity keeps the "server" extra as a field after it has used it to choose baseUrl. It fills `server` with baseUrl before the message loads. Each Comment stores the author's user id, an avatar id and an owner flag that the row never shows. Trim this so the screen holds only what it shows and uses, with no change in behaviour.

Right now onCreate reads the "server" extra into the public field serverId. It uses it once to pick baseUrl from the string resources and then sets server = baseUrl as a placeholder until the loaded message supplies its media server. Comment takes eight constructor arguments. userId, avatarId and ownerFlag are among them, and CommentItemTask passes String.valueOf(userId) as the avatar id. The row only displays date, name, text, likes and uses id for likes, so the other three are dead weight.

I make serverId a local in onCreate, with its comment moved beside it. I drop the server = baseUrl assignment and reword the javadoc on server so it only describes the loaded message's "srv". I cut Comment down to date, name, text, id and likes, change CommentItemTask to match, and drop its userId and ownerFlag fields. The task's javadoc notes that the author's id and flag are not shown. I could keep the fields "for later", but unused public state only invites misuse.

Dropping the placeholder carries risk. Anything that reads server before the message finishes loading now sees null instead of baseUrl. I still need to check every use of server, and of serverId from outside this class, before I trust this. If a media URL can be built before load, it needs a guard. A test should open the screen with server extras 1 and 2 and no vipstatus. It should check that comments list, page and like as before, and that no early read of server fails.